Several names in the file helper are misleading. The public file-writing method is misspelled, so callers have to type the typo to use it. The copy routine's result flag is called as if it marks an error, yet it is true on success. Rename both so they read correctly.

Right now `wirteFile` opens a private output stream through `mContext.openFileOutput`, and the name is simply a misspelling. In `copyFileList`, the local `errflag` starts false and becomes true only after every entry has been copied. It stays false if an IOException is caught, and it is what the method returns. So the name says the opposite of what the value means. I want `writeFile` and `success`. Behaviour stays the same: same stream, same mode, same starting value, same return.

The rename of `errflag` is local, so nothing outside the method is affected. Renaming `wirteFile` breaks every caller, though. The utils test that writes "note.txt" needs updating, and I still have to search the rest of the project for other call sites. I rename outright rather than keep a deprecated alias, which avoids leaving the typo around. This is part of a wider cleanup of misleading names, such as `callback` becoming `rollback`. The existing test should keep passing and pin down that `writeFile` round-trips a byte through `readFile`.